The home screen crashes for users who have no car stored locally. This includes the demo or example branch and the routine that loads site details from the database. The crash also happens when the dealer record for the first car is missing. The screen should open normally in these cases, keep its default values, and still show whatever car data exists.

In the branch that calls initCarInfoFromDB and shows iv_example, the code reads mCarListResModels.get(0).getPlate() into defCarLin without checking the list size. An empty list therefore throws before the view becomes visible. The DB-backed routine guards only against a null list from getCarListFromDB, so an empty result also hits get(0). Beyond that, getDealerInfoFromDB can probably return null when no matching dealer row exists. That null gets added to mDealerInfoModels, and calling getDealername on it fails.

The smallest fix is to guard each access where it happens. The first branch reads the plate only when the list is non-empty. defCarLin is overwritten with "辽B XXXXX" right afterwards anyway, so skipping the read changes nothing visible. The routine requires the list to be non-null and non-empty. Inside it, siteName and siteNumber are set only when the dealer entry is not null, while name and cnum still come from the car. That way a missing dealer does not also wipe the plate. Whether the field mCarListResModels can itself be null after initCarInfoFromDB still needs a look. Tests should cover an empty car table, and also a car whose dealerId has no dealer row.